Several places cast the maps they read from shared containers back to `ConcurrentHashMap<Object, Object>` or `ConcurrentHashMap<Integer, ImportRowErrorLog>`. Examples are the basedata id map in the exists validation and the per-sheet row-error map in the failed-sheet export. The casts are unchecked and noisy. They also hide the real type of the data. The containers should state their value types precisely so callers can read them without casting.

Right now `ExistsValidator` reads `baseDataContainer.getBasedataIdMap()` in three places and casts each result to `ConcurrentHashMap<Object, Object>`. The first is the `getOrDefault` that collects billno-to-id mappings by `getBdType()`. The second is `checkRefBillExists` reading by `getBillEntityId()`. The third is the cleanup that removes error ids under `baseDataEntityId`. The failed-sheet handler does the same with `importLog.getRowErrors().get(getCurrentSheetName())`. The casts exist only because the getters probably return a looser generic type. The fix is to type the getters so their values are `ConcurrentHashMap` directly. Then every caller compiles without a cast, and the compiler checks what goes into the maps.

Changing the container signatures means the fields and any code that populates them probably need updating too, and I still have to track those down. The `getOrDefault` fallback `new ConcurrentHashMap<>()` must still infer the right type once the value type is declared. The null checks in `checkRefBillExists` and in the cleanup stay as they are, since a bill entity with no map is still possible. Behaviour should not change. A test should confirm that a missing bill entity map and a missing billno are both still reported as not found, and that removing error ids still works when the map is absent.